A subroutine started in the background cannot be started in the background again once it has finished. The second attempt fails with "Subroutine already in use", even when a plain foreground call sits between the two. Only a background call that is still running should be refused.

In Call, a background SUBROUTINE is refused when `M.macro.lines[index].cmd.M != M`. That means the definition line has to point back at the caller's own context. A foreground call gets a cloned context, and a background call gets a clone plus its own copy of the lines. Either one probably leaves that line's `cmd.M` pointing at some context other than the caller's after it ends. Every later background call then looks "in use", even though nothing is running.

I'll test the real condition instead. A call is still running when `branch.cmd.M` is set and refers to a context running a separate copy of the lines, so its `macro` differs from `M.macro`. A null `cmd.M` must pass. A context that shares the caller's lines, like a finished foreground call, must pass too. I still need to check whether a finished background call clears `cmd.M` or leaves it pointing at the copy. The test should run `call/bg w 3`, pause, a foreground `call w 4`, then `call/bg w 5`. It should assert that bg-3, bg-4 and bg-5 are all said in order.